In the footnote and endnote handling of the HTML tree builder, the two computed styles are held in variables called destinationTopStyle and destinationBottomStyle. These names do not fit what they hold. One is the style of the note call that appears inline in the text. The other is the style of the note entry, which is created separately and attached later. The misleading names make the code harder to follow and invite mix-ups when someone edits it. The variables should be named after what they style, with no change in behaviour.

In the branches that build a footnote or an endnote, the builder clones the token's attributes twice. For the call it adds an href pointing at "#fnref" or "#enref" plus the number. It applies the element style for FOOTNOTE_CALL or ENDNOTE_CALL, computes a CssStyle against the parent, and clears the stylesheet at once. Then it does the same for the entry, adding an id attribute and using FOOTNOTE_ENTRY or ENDNOTE_ENTRY. The first style goes into createElement for the call, which is parented to the current container. The second goes into createElement with a null parent for the entry. Both get a TEXT ContentElement holding the note number.

The trouble is only naming. The two locals are called destinationTopStyle and destinationBottomStyle. Nothing in the code gives "destination", "top" or "bottom" a meaning here, so the names are unclear. A reader has to trace each one into createElement to find which element it styles. Both branches use the same two names, so the confusion appears twice. What the code actually separates is the call and the entry, and the element kinds already say so.

I'll rename them callStyle and entryStyle in both the footnote and the endnote branch. These are the shortest names that match the element kinds they feed. I considered names tied to the element kinds in full, like footnoteCallStyle. Each variable is block-local and sits next to footnoteCall, footnoteEntry, endnoteCall and endnoteEntry, so the shorter names are clear enough. They also let the two branches read the same, which makes their parallel structure obvious.

This is a rename of locals only. Each variable's scope is its own block, so I need to change only its declaration and its single use in createElement. The computeStyle calls, the clear() calls that keep the stylesheet stack in step with the element stack, the attribute handling and the explanatory comments all stay as they are. The existing comments already talk about "the call or entry style", so they now match the new names.

No new test is needed for behaviour, because nothing observable changes. Any existing tests that render footnotes and endnotes should still pass. They should show that the call still gets the call style and its href, and that the entry still gets the entry style and its id. A test for a mix-up would be one that checks the two styles are not swapped.